The POI search API reports its failures with bare numbers: 10004 when a response cannot be parsed and 10005 when no data comes back. The same literals are copied into every search, geocode and suggestion handler, and into other modules alongside the network-failure code 10001. Nothing ties them to one definition, so a typo or a drift between modules would go unnoticed. Callers and statistics consumers depend on these exact values. I want every handler to report the same named codes from one shared place. The numbers listeners receive must not change.

In the POI search class, each asynchronous handler follows the same shape. When a response body arrives, it is parsed as a protobuf. A successful parse with a status copies the server's code and description. When parsing yields nothing, errRes.errCode is set to 10004 with the message "解析错误" and handlerStatistcErr(10004) is called. The InvalidProtocolBufferException catch does the same, and there the code is passed straight to the listener. When the body is missing, errRes.errCode becomes 10005 with "数据返回失败" and handlerStatistcErr(10005). The listener then receives the code with a null result through onResult, onGetCodeResult, or the onResult overload that also carries the keyword.

The problem is not wrong behaviour but the spread of magic numbers. Each literal appears twice per branch: once in errRes.errCode and once in the statistics call. Nothing forces the two to agree. The sibling business-layer classes CldBllKPoiSearch, CldBllKAccount and CldBllKPub repeat the same values, plus 10001 for "no network". I am replacing all of them with CldErrUtil.ERR_PARSE, CldErrUtil.ERR_NODATA and CldErrUtil.ERR_NET, so the meaning lives in one place next to CldErrUtil.handleErr, which already receives these results.

I could define private constants inside each class, or read the code back from errRes.errCode in the statistics call. Per-class constants would just move the duplication around. Putting them on CldErrUtil, which every one of these classes already uses for error handling, gives a single definition without new imports of some unrelated helper. I am still writing the constant in the handlerStatistcErr call rather than passing errRes.errCode. That keeps each branch readable on its own and the change purely mechanical.

The key constraint is that the numeric values must not move. Listeners and any reporting downstream compare against 10004, 10005 and 10001. I need to confirm that ERR_PARSE, ERR_NODATA and ERR_NET in CldErrUtil hold exactly those values, and are compile-time int constants, before touching the call sites. The messages stay identical too. I am not reordering anything: in the geocode and address handlers, CldErrUtil.handleErr still runs before handlerStatistcErr on the no-data branch. The first search handler and the suggestion handler, by contrast, do not call handleErr on that branch. That inconsistency is a separate question about error reporting. It probably deserves its own look, and folding it into a rename would make this change harder to review.

Beyond this file, the same substitution has to happen everywhere the literals appear. That includes the POI search business class, the account class (deviceRegister, the is-registered check, login, logout and user-info paths), and the public class (upgrade check, weather and related calls). The remaining modules also need a look. I should search the project for leftover 10001, 10004 and 10005 literals so no call site is missed. I also need to check that no unrelated code uses those numbers for a different meaning that should not be swapped.

A test should pin down the observable contract. A null body must deliver 10005 to the listener. A body that fails protobuf parsing, and one that parses to no result, must each deliver 10004. The same codes must reach handlerStatistcErr. A separate check on CldErrUtil should fix the constant values themselves, so a later edit cannot silently renumber what callers see.